The import block at the top of the Robolectric host class has drifted out of order. Instrumentation sits after NotificationManager, ResolveInfo sits after the media imports, TextToSpeech sits among the android.os imports, IdentityHashMap comes before Deque, and the shadow imports are jumbled. Separately, publishServices spells out android.app.ActivityManager and android.content.ComponentName in full even though both are already imported. This makes the file harder to scan and produces noisy diffs whenever imports are touched. I want imports sorted alphabetically and the redundant qualified names replaced by the simple names, with no change in behaviour.

The file is Host, the Android host side of a run under Robolectric. There are a few out-of-place lines. Instrumentation follows NotificationManager, ResolveInfo follows RingtoneManager, and android.speech.tts.TextToSpeech sits between Parcel and SystemClock. In java.util, IdentityHashMap comes before Deque. In the org.robolectric.shadows group, ShadowInstrumentation, ShadowMediaPlayer, ShadowTextToSpeech and shadows.util.DataSource are clustered ahead of ShadowEnvironment instead of in sequence. Nothing is missing or unused; each line just needs to go to its alphabetical slot.

For the shadows group I'll use plain lexicographic order on the fully qualified name. That puts org.robolectric.shadows.util.DataSource after ShadowWifiInfo, because the lowercase "util" sorts after the uppercase "Shadow…" names. It also puts android.speech.tts.TextToSpeech after android.speech.SpeechRecognizer, and ShadowTextToSpeech between ShadowSpeechRecognizer and ShadowWifiInfo. This matches what common IDE formatters produce, so later auto-organizing won't reshuffle the lines again.

publishServices builds a list of ActivityManager.RunningServiceInfo, one per class in services.keySet(). Each entry gets a ComponentName for app and the class, and is marked started. The list is then handed to the shadow ActivityManager through setServices. Every ActivityManager and ComponentName reference there is written with its full package, although ActivityManager and ComponentName are already imported at the top. I could add an import for the nested RunningServiceInfo, but referring to it as ActivityManager.RunningServiceInfo keeps clear which service it belongs to. It also avoids a new import, so I'll keep the outer qualifier and only drop the package prefixes. The cast on getSystemService(Context.ACTIVITY_SERVICE) gets the same treatment.

I need to check that the simple names don't clash with anything. No other ActivityManager or ComponentName is imported; both imports point at the android classes, so the short names resolve to the same types. Reordering imports has no semantic effect in Java, so nothing else in the file or project needs to change.

No new test is needed. What matters is that the file still compiles and the existing suite passes unchanged. In particular, any test that checks the app sees its started services through ActivityManager.getRunningServices should keep working, since the list content, the started flag and the setServices call are all identical.